After an age/real-name check succeeds, the anti-addiction callback the game registered never gets called, even though one is set. Games therefore cannot learn that an adult, or a minor with play time left, may play. The callback should fire in those cases and carry the player's age band.

Today, in AgeCallback, a successful reply sets callbackHub.enabled to true and checks that antiAddictionCallback is non-null. It then reads the KPUserModel from KPAppData and does nothing with it. The callback is never invoked, so the game gets no signal at all. The fix is to build a KPAntiResponse, copy kpUserModel.ageRange into it, set status 21 and call antiCallback. This needs KPAntiResponse to gain an ageRange field, which happens elsewhere, along with its import here.

The report should go out only when play is allowed: ageRange of at least 18, or remainTime greater than zero. A minor with no time left is probably reported through another path with its own status, so I won't send 21 for them. A null user model sends nothing. An ageRange of -1 means there is no real-name record yet. That passes the test only if remainTime is positive, which is worth checking.

Tests should cover three cases. An adult, and a minor with remaining time, each get exactly one call with status 21 and the right ageRange. A minor with zero time, or a null model, gets no call.